The composable content classes in this package are typed against project-local shims (FunctionBase, SuspendFunction, ComposeNodeInit, CloseHelper, and in other classes Callback2, ContentLambda and StringUtils2) instead of the Kotlin standard types they stand for. They don't line up with the Kotlin function interfaces and runtime helpers that the rest of the code expects. We want ContainerLambda and its siblings to use the real Kotlin lambda, function and intrinsic types, so they interoperate cleanly and read plainly.

ContainerLambda currently extends FunctionBase and implements SuspendFunction, even though it is really a two-argument composable lambda selected by $state. Inside, the node constructor is held as a ComposeNodeInit, and the key-hash check uses CloseHelper.equal on the remembered value. These names are unclear wrappers. They probably just mirror kotlin.jvm.internal.Lambda, Function2, Function0 and Intrinsics.areEqual. As long as they stay, callers that pass this class where a Function2 is expected, or composerImpl3.createNode expecting a Function0, have to go through the shims.

My plan is to make ContainerLambda extend Lambda and implement Function2. I will type init as Function0 and switch the comparison to Intrinsics.areEqual, adding the kotlin imports. Behaviour has to stay identical. The key hash is still written only when inserting or when the remembered value differs from Integer.valueOf(i). Null handling is the one thing to confirm: areEqual treats null the way CloseHelper.equal probably does.

I'm applying the same substitution in GameContent, LiveCountdownContent and QuizScreens rather than adding adapters, so that no mixed typing remains. Still to check are ComposeNodeKeys.Constructor's declared type and any invoke signature ContainerLambda overrides. A test should compose each $state branch (0, 1 and another value) twice. The first pass must create nodes, and the recomposition must reuse them without redundant key-hash updates.